The service center screen and its tabs misbehave across lifecycle changes. The nested tab pages are managed by the activity rather than the fragment hosting them, and the static listener keeps pointing at the host activity after the fragment detaches. The screen should tear down cleanly without holding a stale activity.

Right now ServiceCenterFragment builds its FragmentTitledPagerAdapter with getActivity().getSupportFragmentManager(). The tab fragments therefore belong to the activity's manager, not to this fragment. When the center is removed or recreated, those pages can outlive it or clash with the activity's own fragments. Nested pages should use getChildFragmentManager() so their lifecycle follows the parent. I'm keeping the titles and fragments lists, which must stay the same length and order. The static listener is set in onAttach by casting getActivity() to ServiceListener, and nothing ever clears it. After detach it still references the old activity. I'll override onDetach to set it to null, and update the comment to say so.

Any caller that reads ServiceCenterFragment.listener will now find null after detach. Those call sites probably need null checks, and they still need a look. UserCenterFragment gets the same onDetach treatment. The child fragments' runOnUiThread calls move to ControlCenter.runOnMainThread, because getActivity() may be null when a callback arrives late. A test should detach the fragment and assert the listener is null. It should also check that the pager's pages live in the child manager.